The splash screen's interstitial code calls unclear one-letter methods on the load error and ad callback objects, not the Google Mobile Ads SDK's named API. It should use the SDK's real method names so it builds against the SDK and the ad callbacks actually fire.

Right now the failure handler in `onAdFailedToLoad` logs `error.c()` and builds its "domain, code, message" string from `b()`, `a()` and `c()`. The `FullScreenContentCallback` overrides `a()` and `d()`. Those names are unclear and do not match what the SDK's `LoadAdError` and `FullScreenContentCallback` expose. Because of `@Override`, the callbacks probably will not even compile. If they did, the SDK would never call them. Per its comment, the dismissal callback is what clears the held reference so the ad is not shown twice. So losing it matters beyond logging.

I map each call to its named counterpart: `getMessage`, `getDomain` and `getCode` on the error, and `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent` on the callback. The order in the format string stays the same. I am renaming, not restructuring, so the callback bodies stay as they are. The same one-letter pattern appears in the home activity, the native ad binding and the app-open manager, and those need the matching renames. A check should confirm that the project builds against the SDK, that dismissal clears `interstitialAd`, and that a failed load logs the SDK's error message.